The base activity classes name their setup hooks inconsistently and unclearly: context setup, layout, view lookup, listener wiring and title bar creation each use a different naming style. The search-position screen should follow the clearer base-class hook names while behaving exactly as it does today.

SearchPositionActivity extends BaseModelFragmentActivity and overrides its setup hooks. `initContext` stores `this` as the context. `setLayout` inflates `activity_search_position`. `initViews` finds the result list, progress bar and search input. `bindListeners` attaches the click and item-click listeners. `getTitleBar` returns null. The fragment base class is renaming these hooks to `prepare`, `setContentLayout`, `findViews`, `initListeners` and `createTitleBar`. Every `@Override` here would then stop compiling, or the hooks would silently stop being called, so the overrides have to follow. I considered keeping the old names as aliases in the base class. I am not doing that, because two names for one hook is exactly the confusion being removed.

Only the method names change here; the bodies stay the same, including `createTitleBar` returning null. LocationActivity and probably other subclasses of the fragment base need the same renames. The order in which the base class calls these hooks is worth a look, since findViews must run after setContentLayout. A test should open the screen and check three things: the layout is shown, searching updates the list, and the clear, right-button and item clicks still respond.